The item-click handlers in SubShopActivity take the clicked row's position as an opaque `arg2` parameter. That makes the list lookups hard to read. The clicked position should have a meaningful name, matching the handlers elsewhere in the app, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SubShopActivity has two anonymous OnItemClickListener implementations. One is on shopListView. It opens ShopDetailActivity with the "shopid" taken from mShopList at the clicked index. The other is on the floor list inside the popup. It dismisses popupWindow, resets shopListView's selection to 0, reads the floor count from mFloorList at the clicked index into mall_floor_count, and calls shopPost. Both name the position `arg2`, so it is unclear that this number is what indexes the lists. Renaming that parameter to `pos`, and using it in the get calls, fixes this. DiscountListActivity's handler already uses `pos`, so the name is consistent.

I am leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow, because only the position is read. Java matches overrides by parameter types, not names, so the @Override is unaffected. It is purely a rename, with no behavioural edge cases and nothing new to test. I will apply the same rename in SubShopSearchActivity and ShopSearchActivity. Nothing in these handlers still refers to `arg2`.